Outgoing ETH transactions are sometimes not marked as outgoing. This happens when the sender address in a record differs from the wallet's stored address only in letter case. Sent transactions should be recognised whatever the case of the address, so the history shows the right direction.

Right now the mapper builds each EthTransaction with an outgoing flag taken from r0.s.c.j.a(tx.getFrom(), ethWallet.address). That is a case-sensitive comparison of the raw sender against the wallet address, and the existing comment says so. Ethereum addresses are hex and can show up checksummed (mixed case) or all lowercase. So a record from our own wallet can come back with different casing and get flagged as incoming. The mapper already has a `from` value, which the comment describes as the lowercased sender. I'll compare that against ethWallet.address with equalsIgnoreCase, so the case of both sides stops mattering. I'll also reword the comment to match.

I'm not adding a helper, and I'm not lowercasing the wallet address on the way in, because that would touch other code that relies on the stored form. One thing still needs a look: if `from` can be null when tx.getFrom() is null, calling equalsIgnoreCase on it would throw, where the old helper probably tolerated nulls. A test should check that a sender in uppercase or checksummed form matching a lowercase wallet address (and the reverse) gives outgoing = true, and that a different address gives false.